The explanation detail card and the explanation toolbar both decide behaviour from raw numbers. Attachment type 4 means an explanation show. Review statuses 0, 1, 2 and 3 mean in review, passed, failed and hidden. These numbers are repeated across several comparisons and a switch. Only comments say what they mean, and the two views could drift apart if one spot is edited and another isn't. I'd like these checks to refer to shared, named values that say what each status means, with no change at all to what users see or to which badges and rows appear.

Right now `ExplainDetailCard` compares `detail.attachment_type` against 4 in `addView` and again in the status-badge block. It compares `expl.check_status` against 0, 2 and 3 to pick the reviewing badge, the failure badge or the hidden label, and against 1 to decide whether the channel row appears. `ExplainToolbar` repeats the 0 and 2 checks when setting `mIsExplCheckPassed`, and `getAlertMessage` switches on the same two numbers. Nothing ties these together except comments, several of them in Chinese, so a reader has to trust that every 2 really means "rejected".

I'll give the values names where they belong. The attachment type goes on `MicroBlogDetail` as `EXPL_SHOW`. The review states go on `ExplanationShowAttach` as `CHECK_PROGRESS`, `CHECK_PASS`, `CHECK_FAILED` and `CHECK_HIDDEN`. Then every comparison uses those names. I could use an enum instead, but `check_status` is probably a plain int field filled from server data, and `getAlertMessage` switches on an int. Static final int constants keep the field type as it is, stay usable as case labels, and leave parsing alone. Local constants in each view would bring back the duplication I'm trying to remove.

This has to stay behaviour-neutral. The "anything else counts as passed" fallthrough stays in both views, so unknown statuses still behave the same. The channel row still needs exactly the pass value plus an empty referer and non-null `channel_info`. The toolbar still checks only progress and failed, not hidden, and I'm not changing that here. Each constant must equal the literal it replaces: 4, 0, 1, 2, 3. If one is off by one, badges change silently. Other places that compare `attachment_type` or `check_status` against raw numbers probably exist and still need a look.

A test should pin down the mapping. Feed `ExplainDetailCard` details with statuses 0, 1, 2, 3 and an out-of-range value, and check the badge visibility, `mIsExplCheckPassed`, and the channel row. Also check that a non-explanation attachment type leaves content untouched, and that `getAlertMessage` returns the in-progress and no-pass strings for the right statuses.